When you open a residence document category, the sub-category screen does not list its subcategories. It should show one row per subcategory, with each row's name in the user's language. Right now the documents cannot be grouped by their typed subcategory, so none of this is possible.

Today `groupByCategory` builds a `LinkedHashMap<String, MutableList<ResiDocument>>`. It walks the items with `putIfAbsent` keyed on `it.category`, so categories come out in first-seen order and each list keeps input order. `ResiDocument.category` is probably becoming a `DocumentSubcategory` elsewhere. If so, the String key no longer matches the value it groups by. The subcategory view model also needs to hand each key straight to `mapper.getSubcategoryText` so it can show a localized name. I could turn the subcategory into a string inside the grouping instead. That would drop the type, and callers would have to map the string back before they could localize it. So I keep the grouping logic exactly as it is and change only the key type.

The function stays `@JvmStatic`. Any Java caller that reads the keys as strings still needs a look. Grouping depends on how `DocumentSubcategory` defines equality, which probably holds if it is an enum. A test should pin down three things. First, input A, B, A gives {A: [1st, 3rd], B: [2nd]}. Second, empty input gives an empty map. Third, the keys are the documents' subcategory values themselves.